The Orientation enum in the ads package builds and exposes its entries list through an oddly named helper and a project-local list type. Other code probably expects the standard Kotlin EnumEntries type for getEntries, like the other enums now return. The aim is one consistent entries type across all enums.

Right now Orientation fills the static $ENTRIES from values() through OooO_2.OooOo0O, whose name tells me nothing, and types the field and the getEntries() return as app.enums.EnumEntryList. The sibling enums in ads, such as AdErrorType and IncentiveModeType, are moving to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. So Orientation should switch too; if it stays on EnumEntryList, callers that treat every enum's entries the same way would break or need special handling. I'm using the standard helper rather than keeping the unclear wrapper, so the result is the type Kotlin code expects.

The entries list is still built once, when the class initializes, and it keeps declaration order. The num field and the constructor stay as they are. Any caller of Orientation.getEntries() that names EnumEntryList needs a look. A test should check that getEntries() returns the same object on every call and that its elements match values() in order, HORIZONTAL included.